The spreadsheet module's event bus class is called EventBus2. The name says nothing about what the bus does or which part of the app owns it. Callers such as the sheet tab drag listener read poorly. Give it a clear, descriptive name and use that name everywhere the bus is referenced.

In SheetDragListener.onDrag, a drag start (action 1) posts Allow_drag with false through EventBus2.getInstance(). On action 4, the drag end, it posts Allow_drag with true. FindReplaceBase, SheetTabsController, ErrorDialogRunnable, ObjectInserter and EditActionListener reach the same singleton the same way, either through imports of EventBus2.EventListener and EventBus2.EventType or through fully qualified EventBus2.EventType. The class is a spreadsheet-wide event bus, so I am renaming it SpreadsheetEventBus.

I am doing a straight rename and not adding an alias or wrapper. Keeping two names for one singleton would just carry the confusion forward. Behaviour must not change: the same event types, the same payloads (false and true here), and the same getInstance() singleton. Every import and qualified reference has to move to the new name, including nested EventListener and EventType. I still need to search the whole project, including any string or reflective references, for leftovers. A full compile is the real check. A useful test is that Allow_drag still reaches its listeners with false at drag start and true at drag end.